The test host's permission-answer helper in the example project answers the activity's pending permission request in a way that leaves the activity thinking a request is still outstanding. Later permission requests in the same test then misbehave. Answers should reach the activity the way Android's own result delivery does, so consecutive requests work.

Right now the helper in Host takes the last requested permission from the activity's shadow and, if the answer is a grant, grants the permissions on the application shadow. It then calls activity.onRequestPermissionsResult directly with a grant or deny code for every permission. Calling the callback directly skips the activity's result dispatch path. The Activity marks a permission request as in flight and only clears that marker when the result comes through dispatch, so the next requestPermissions call is probably dropped or stalled. That would explain why multi-step flows break.

I'll deliver the answer as an activity result instead. I'll build a result Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, match it to the intent from packageManager.buildRequestPermissionsIntent for the same permissions, and hand it to shadowOf(activity).receiveResult with RESULT_OK. That needs an import of android.app.Activity. The grant on the app and the pump afterwards stay as they are. A test should ask for two permissions one after the other, answer each, and check that the second request reaches the activity and gets its callback.